The list screens toggle the adapter's empty view, item animation and preload count through Java-style setter calls, which do not fit the adapter's Kotlin property API and probably no longer compile against it. The build should go through again with every screen behaving exactly as it does now.

In this activity, goodListAdapter registers layout_empty and then calls setUseEmpty(false) in two places: once at setup, and again on the first page just before setList. The other list screens use the same pattern. Some also turn the empty view back on with setUseEmpty(true) after data arrives. A few additionally call setAnimationEnable or setPreLoadNumber. When a member is declared as a Kotlin property, Kotlin callers have to use property syntax, not the setter name. That is probably why these calls break. I could try to keep the old method names by adding wrappers or suppressions, but assigning isUseEmpty, animationEnable and preLoadNumber directly is the idiomatic form and adds nothing new. The one exception is the dialog in AccountListFragment, where the fix goes the other way: it needs an explicit setCancelable(false) instead of property assignment.

Behaviour must stay identical. The empty view stays off at setup. In this activity it is switched off again before the first page replaces the list, and it is switched on only where screens already did so after a load. A check should confirm that everything compiles and that no empty layout flashes before the first result arrives.